The config checks `isCantobyteEnabled` and `isComposeEnabled` open an XML parser on `R.xml.config` and never release it. The comment says this runs on every call, so each call probably holds native parser resources longer than needed. The parser should be released every time, whether parsing succeeds, returns early, or fails.

Right now both methods declare `XmlResourceParser parser` inside the try block, get it from `resources.getXml(R.xml.config)`, walk the events, and return from inside the loop or fall through to `return false`. Any exception is caught and logged through `PokerLog.e`. Nothing ever calls `close()`, so every call leaves an open parser behind. These methods may be called often, so that can add up. A plain `close()` at the end of the try block would not work, because the early returns inside the loop and the exception path would both skip it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check covers the case where `getXml` itself throws before anything is assigned. I'm choosing finally over try-with-resources so each method keeps its current catch-all and logging unchanged. The return values stay as they are. A test should confirm the parser is closed on a true result, on a false result, and when parsing throws.